Column-based composables across the app, such as the payment block skeleton, empty screen, order history top bar and others, build their column scope from RowColumnScopeImpl.INSTANCE. They should use the proper column scope object consistently, so the layout code relies on the intended column API everywhere.

Right now each of these column bodies sets the modifier on the node through ComposeJvm.Updater_set_impl and then takes RowColumnScopeImpl.INSTANCE as its columnScope before emitting children. In the payment block skeleton those children are BigPaymentCardSkeleton and what follows it. That type reads as a shared row/column implementation. For content that lives inside a column, the natural scope is ColumnScopeInstance from androidx.compose.foundation.layout, so I switch both the declared type and the instance over to it. Whether the old type still resolves at all needs a look, but using the column scope object matches what these bodies are. I change only the scope line and its import. The node start, the child order and the rule that endNode follows the last child stay as they are.

This is not a one-file fix. The same line repeats in many composables: EmptyScreenKt, OrderHistoryTopBarKt, SearchSuggestionComposables, CharacteristicsComposables, PromoDeliveryContentKt, PaymentOptionsComposables, CommentSectionKt, the wishlist and report-form lambdas, CabinetSettingsItemSwitchKt and more. Each needs the new import and the same replacement. Row-based bodies probably need their own check. A build confirms nothing still refers to the old scope. Screenshot or UI tests should show the layouts are unchanged, for example the skeleton still stacks the big card, the gap, then the small card.